Deleting a photo from the edit-and-photo screen leaves things out of step. The Uris shift down, but the stored file paths do not, so later reloads and uploads can use the wrong file. Deleting the first of three photos also hides the second slot even though it still holds a picture. Separately, copying a recorded voice file leaks its streams if the copy fails. Voice playback never frees its media player, and a failed playback is silent and can leave the play state wrong. Each photo slot's Uri and path should stay paired, and playback should clean up after itself and tell the user when it fails.

When a photo slot is deleted, the handler moves the later Uris down one place so filled slots stay contiguous from slot 1. It does not move the path fields. It repaints the image views straight from the later slots' paths. The screen looks right for a moment, but mStrPhotoOnePath and mStrPhotoTwoPath still describe the old layout. Anything that reads them later gets the deleted file or a stale one. That includes a reload or whatever consumes the paths on submit. In the three-photo branch of deleting slot 1, mIvPhoto2 is also set to GONE even though slot 2 now holds the former third photo. The two-photo branch correctly hides mIvPhoto3, so this looks like a copy slip.

The fix is to move the paths in step with the Uris in every branch that shifts. That covers 2→1 and 3→2 in the three-photo case of slot 1, 2→1 in the two-photo case, and 3→2 when deleting slot 2. The views should then load from the slot's own, now-updated path rather than from a neighbour's. That keeps one source of truth: each view shows its own slot. I'm not adding a separate reload pass, because the handler already repaints each view right after the shift. Reading the moved fields there is the smallest correct change. mIvPhoto2 becomes VISIBLE in the three-photo branch.

In the voice-file copy, the FileOutputStream and inStream are closed only after a successful loop. If a read or write throws, both leak; if new FileOutputStream throws, inStream leaks. I'll wrap the copy in try/finally and close fs only if it was opened. A nested finally makes sure inStream is still closed when fs.close() throws. Exceptions keep propagating to the existing handling, and oldfile.delete() still runs only after a successful copy, as it does now.

Playback sets playState to true before mMediaPlayer.start(). If start throws IllegalStateException, the flag claims playback is running. I'll set it after start returns. The player is also never released. I'll release it in the completion listener through mp, in each of the three catch blocks, and in the stop branch after the existing stop handling. The catch blocks should also show a toast, "录音播放失败", so a failure isn't silent.

Releasing changes lifecycle assumptions. I need to confirm that the play path creates a fresh MediaPlayer each time rather than reusing the field. Otherwise the next play would use a released instance. I also need to check the stop branch. If playback has completed and the listener has already released the player, the stop branch must not call stop() on it. playState is reset to false in the listener under its condition, which should guard that, but I want to look at it. A second release() on an already released player should be harmless, but that also deserves a look.

Tests should cover photo deletion. Delete slot 1 with three photos: the old photos 2 and 3 should sit in slots 1 and 2 with matching Uris and paths, slot 2 visible, slot 3 showing the add button. Deleting slot 1 with two photos and slot 2 with three should keep Uri and path aligned the same way. For the copy, a failing output location or read should leave both streams closed. For playback, a prepare or start failure should show the toast and leave playState false. Finishing playback and stopping it manually should both release the player, and starting again afterwards should still work.